The MVP fragment base class is out of step with the rest of the presenter code. It still imports the old support-library annotations and Fragment. It also builds its presenters through the older helper and delegate classes and implements the older view interface. Meanwhile the activity base classes use the presenter manager and dispatcher from the annotation package and the loading-view interface. As a result, fragments and activities cannot share presenters, and the fragment does not build next to androidx code. The fragment should set up, restore and save its presenters exactly as the activities do, on androidx.

Today BaseMvpFragment extends the support-library Fragment and implements MvpView. In onViewCreated it builds its presenters with MvpHelper.from(this) and wraps them in a PresenterDelegate. It attaches the delegate to getActivity() and itself, then calls restoreInstanceState(savedInstanceState) before it sets isViewCreated and runs initData(). onSaveInstanceState forwards to saveInstanceState. getPresenter() returns mvpProvider.getPresenter(0), and getMvpProvider() exposes the helper. The activity bases have moved to PresenterManager.create(this) and PresenterDispatcher from com.albeza.rxhttp.annotation, and to LoadingView. The dispatcher's verbs there are now attach, create, saveState, detach and destroy. So the fragment is the odd one out, and it is probably still tied to classes that are on their way out.

I'll swap the fragment onto the same pair the activities use. The provider becomes PresenterManager.create(this) and the lifecycle object becomes a PresenterDispatcher built from it. The attach(getActivity(), this) call keeps its name and arguments. Restoring becomes create(savedInstanceState), and saving becomes saveState(outState). The class implements LoadingView instead of MvpView. The android.support imports for CallSuper, IdRes, LayoutRes, NonNull, Nullable, UiThread and Fragment become their androidx equivalents, some of which the activity base already uses. I'd rather match the activity call sequence exactly than keep a fragment-specific adapter around the old delegate. A second path would let the fragment's presenter handling drift from the activities' again.

Ordering matters and must stay as it is. The provider exists only from onViewCreated on, and getPresenter() throws before that. The comment says the presenters are set up and restored before initData() and before the lazy load, so both can use them. Then isViewCreated is set before dispatching, so an already-visible fragment loads immediately. The create call has to sit where restoreInstanceState sat. On a first start savedInstanceState is null, and I expect create to handle that the way the activity path does, since the activity passes its bundle straight through. onSaveInstanceState can run while mvpLifecycle is still null, and that case deserves a check.

getMvpProvider() is public, and its return type changes from MvpHelper to PresenterManager. Any caller that stores or calls into the result needs updating, so I'll search for its uses. Subclasses that override MvpView-specific methods need checking against LoadingView. The loading and toast helpers probably already fit, but that still needs a look. The fragment's teardown also needs a look: if it calls the dispatcher's detach and destroy, those names must match the ones the activity now uses. Any other fragment or adapter that still imports the old mvp.presenter classes should move in the same pass.

A test should pin several things down. A subclass must be able to call getPresenter() inside initData() and get a non-null presenter of its declared type. A visible fragment must trigger its lazy load once, with the presenter available. Recreating the fragment from a saved bundle must hand presenter state back through saveState and create. getMvpProvider() must return the same manager that getPresenter() reads from.